When a NAX event's guide opens, its home still shows the generic tablet splash screen. It should show the event's cards instead, such as featured speakers and featured sponsors. That way a NAX attendee lands on useful content right away. Non-NAX events should keep their current splash home. Alongside this, the bottom navigation should offer a "More" entry for the launch items it cannot hold.

Today, when no fragment is tagged "centerFragment", EventGuideController always puts a TabletSplashFragment into R.id.container. Nothing checks the kind of event, so a NAX event gets the same splash as every other event. A fragment that inflates the card layout and asks its GuideViewModel to load cards is ready to use. The smallest fix is to choose which fragment goes into that same slot using Event.isNAXEventSelected(). It keeps the same tag and container, and it stays inside the existing null check. That way a recreated activity keeps whatever fragment is already there rather than stacking a new one. I'd rather not change the splash fragment itself to render cards, because non-NAX events should keep the splash untouched. The "More" button in the bottom bar replaces the fragment under the "centerFragment" tag. So using the same tag for the NAX home keeps back navigation consistent.

The login prompt and HttpRetryTask paths stay as they are. The class comment should mention the NAX home. A test should open a NAX event with a featured person and sponsor, and wait for the RecyclerView adapter to fill. It should then assert that "Featured speakers", the person's name and "Featured sponsors" appear in the container. It should also check that the bottom bar shows four items plus "More", and that "More" lists the remaining items.